The screen for adding or editing a resume's project experience uses local names that mislead or clash with the rest of the Java code. The app-bar listener stores the scrolled distance in `totalScrollRange`. The save routine uses snake_case locals (`project_name`, `project_detail`) and the misspelled `startDataStr`. The network callbacks take a bare `s`, and the default end month is held in `to`. I want these renamed to say what they hold, following normal Java naming. Nothing users see, and nothing sent to the server, should change.

Right now the offset listener on `appBarLayout` negates `verticalOffset` and stores it in `totalScrollRange`. It then shows the title bar's right side once that value reaches `titleName.getBottom() - 5`. The value is the distance already scrolled, not the total range, so the name points anyone tuning that threshold the wrong way. I'll call it `scrolled`.

In `saveProject`, the editor text goes into `project_detail` and `project_name`, while its neighbours `duty`, `tempStartTime` and `tempEndTime` are camelCase. I'll rename these two to `projectDetail` and `projectName`. The date check turns dashes into "0" so "2019-03" compares as 2019003. It puts the start value in `startDataStr` next to `endDateStr`. That is a typo, and it becomes `startDateStr` so the pair reads as a pair. The `onResult` overrides in both the save and delete callbacks take `s`. Since it is parsed straight into a `JSONObject`, `response` says more. In the method that fills the form from `projectObj`, the formatted current year and month goes into `to`. It is only used as the end-date text when the stored end time is empty, so `currentMonth` describes it.

I'm keeping this to renames only, not folding in any clean-up of the checks around them. The existing comments spell out how the name is validated before and after trimming, and what gets sent. A rename should leave each of those conditions, every message string and the bounds exactly as they are. Reviewing it is then just confirming that each old identifier maps one-to-one to a new one. Any change to validation belongs in its own change, where it can be judged on its own terms.

The main trap is the request parameters. The keys `"project_name"` and `"project_detail"` passed to `params.put` look like the old local names, but they are server field names and must stay byte-for-byte the same. Only the value arguments change. The same goes for `projectObj.optString("end_time")` and `"project_detail"` when the form is filled. Renaming the `onResult` parameter is harmless for the override, since Java matches overrides by signature, not parameter names. I still need to check that the class has no field called `projectName`, `projectDetail`, `currentMonth`, `response` or `scrolled`. A local with that name would shadow the field and could quietly change which value a later line reads. The lambda in the listener still captures `titleName` unchanged.

Every use sits inside the methods I'm touching: the empty check, the 4–30 length check, the empty and under-10 content checks, and the two `params.put` calls. So I expect no other file to need changes. After renaming, I'll search the class for each old identifier to make sure none is left behind.

Because behaviour should not move, a test should pin down what the screen does today rather than anything new. Saving with an empty name should still show "请填写项目名称!". A name shorter than 4 or longer than 30 after trimming should still show the 4–30 message. A start month later than the end month should still be rejected. Content under 10 characters should still show "请输入10-500字的项目内容". A valid save should still send `project_name` and `project_detail` with the entered text, and `start_time` and `end_time` with "-01" appended. Loading a project with an empty end time should still show the current year and two-digit month in the end-date field.